The unit settings dialog fragment triggers IDE and lint warnings that make real problems harder to spot. Its view binding casts every `findViewById` result to the declared type, including casts to plain `View`, and the file imports `AdConfig` even though the class seems not to use it. These warnings clutter inspections across a codebase that is being tidied the same way in other fragments, adapters and activities. The wanted result is a warning-free file that still binds the same views, with the same types and click listeners, so the dialog behaves exactly as it does today.

Right now `bindViews` in `UnitSettingsDialogFragment` looks up the temperature and time-format toggles, the date, pressure, precipitation and distance format texts, a local `tvPrecipitation`, the four format rows, and the done button. Every lookup on `rootView` is wrapped in an explicit cast: `(ToggleButton)`, `(TextView)`, or `(View)`. After that the method attaches `this` as the click listener on the rows. The casts add nothing, because `findViewById` is generic in the framework and library versions this project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The `(View)` casts are the plainest case, since the result is already a `View`. The import of `AdConfig` also looks unused here, so the IDE flags it too.

The fix is to drop the casts and let inference supply each type, keeping every field and local declaration exactly as it is. I'm not adding a binding library or a helper that wraps lookups. That would be a far bigger change than this cleanup warrants, and it would differ from how the same cleanup goes in the navigation fragments and the radar adapter and menu view. There, the redundant `findViewById` casts come out the same way, along with a few other needless casts such as `this` passed as a listener, `null` passed to `addToBackStack`, and method references given to `Observable.create`. Keeping to one style across those files makes the result easy to read.

One edge case needs care. Inference only works when the target has a concrete declared type. All of the assignments here do: fields typed `ToggleButton` or `TextView`, and locals typed `TextView` or `View`. Nothing in `bindViews` passes a lookup straight into a method argument or chains a call on it, which is where inference could pick `View` and lose a subtype method. Before I delete the `AdConfig` import, I still need to search the rest of the class for any reference to it. If one exists the import has to stay, though the compiler would flag a wrong removal anyway.

Behaviour should not change at all, so the check is mostly a build. The project must compile cleanly with the redundant-cast and unused-import warnings gone from this file. A quick manual or instrumented check of the dialog would confirm the rest. Opening it should show the toggles and format labels, each row should still open its picker through `onClick`, and the done button should still dismiss. That proves each view still resolves to the same ID and type.